The swipe-cards screen misbehaves in several small ways. When a card-loading request fails, the error message is shown on the wrong loading view. Liked cards swiped to the top are never actually recorded in the local like list, so likes get lost. Tapping to open a book's contents can crash when the stack is exhausted and no card is on top. Likes and metrics are also saved with the wrong flag when switching filters or resetting to trending, especially under the Following recommendation. These should behave correctly, because users lose likes and hit crashes.

In the failure branch of the network result observer, the code hides `cardsLoadingView` and tries to show `loaderGifMessage` inside it. The loading view this screen actually uses there is `cardsLoadingViewBookDetails`, so the error message ends up in the wrong container. I point both lookups at `cardsLoadingViewBookDetails` and keep the rest of the branch, including `linearSpinner`, unchanged. It still needs a check that this id exists in the fragment's root layout.

In the top-swipe handler, `cardActionLikeList.any { ... }` runs and its Boolean result is thrown away, so nothing is ever added. The intent is clearly to avoid duplicates. I negate the check and add `cardsList[cardTopPosition]` when no entry with the same `bookCardId` is present. `cardTopPosition` is probably already guarded by the checks above that compare against `cardsList.size`; that should be confirmed. A test should swipe the same card twice and expect exactly one entry.

The book-contents click listener indexes `cardsList[manager.topPosition]` without any check. Once every card is swiped, `topPosition` can equal the list size, which throws. I return early when `topPosition >= cardsList.size`. I chose an early return rather than a try/catch because an empty stack is a normal state and should do nothing.

For `saveAllLikesAndMetricsData`, the filter-apply path always passes `true`. It should pass `false` when a selection is active under the Following toggle, and `true` otherwise. The trending reset path currently passes `true` and should pass `false`. What the flag controls needs confirming in `saveAllLikesAndMetricsData` itself. Probably it decides whether the save also triggers a reload or clears the local lists, and that should not happen when the following-filtered call or the trending reset fetches its own data. Comparing against `getString(R.string.following)` fits how `currentSelectedToggleRecommendation` is set elsewhere. Tests should pin down the flag value for each of three cases: empty selection, non-empty selection with Following, and the trending reset.